The dashboard's network and database code is hard to read. The login request passes a bare number to say which HTTP method it uses. Its retry policy passes a bare float as the backoff factor. The menu and gallery lists are read from the database through casts that look unneeded. A reader has to know Volley's numbering to tell what the request does. The same habits appear in the other screens. The code should say what it means so it is easier to review and maintain, with no change in behaviour.

In `login`, `DashboardActivity` builds its `StringRequest` with a method argument of 1, which Volley treats as a POST. It then applies a `DefaultRetryPolicy` of 30000 ms timeout, 1 retry and a backoff multiplier of 1.0f. Further down, it reads the menu rows through `QueryAllTask(...).execute().get()` and casts the result to `List<MenuItem2>`. It reads the gallery images through `GetAllAsyncTask` and casts to `List<GalleryItem>`. Everything works, but the literals hide their meaning, and the casts suggest the tasks' result type is unknown when it probably is not.

I want named forms that compile to the same values. `Request.Method.POST` says the request is a POST, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is Volley's default multiplier, which is 1.0f, so the retry timing does not change. The 30000 timeout and the single retry stay as they are. Writing my own constants would add names Volley already provides. Dropping the casts only works if `QueryAllTask` and `GetAllAsyncTask` declare their result types as those lists. I still need to check that in the repository classes, because if either is a raw or differently typed `AsyncTask`, the assignment will not compile. The blocking `get()` and the empty catch blocks are a separate matter, and I will leave them alone here.

The same cleanup belongs in `NoticeBoardActivity`, `MainActivity` and `ProfileActivity`, which also pass 1 as the method, and the first two also use a 1.0F backoff. It also belongs in `ImageGalleryViewModel`, where the `execute` calls wrap their arguments in explicit arrays that varargs already handles. No behaviour should change, so the real test is that the project compiles. A check that the built login request reports POST and a backoff multiplier of 1.0 would pin the values down.